The fare-rules request no longer compiles against the request base classes. Those classes now expose method, URL and cache duration as Kotlin properties, and the reservation's itinerary id is now read as ItineraryId. The request needs updating so fare-rules fetching keeps working unchanged.

GetReservationFareRulesRequest already overrides url and cacheDurationInner as properties. It still overrides method through a Java-style getMethod() function, and it builds the path from reservation?.itineraryId. The base request now declares method as a property, like the other request classes being converted to override val method. An override of getMethod() then either clashes with the property's getter or overrides nothing, so the class fails to build. The model's accessor is now spelled ItineraryId, the same spelling PayReservationRequest uses, so the lowercase reference also breaks.

I'll turn method into a property that returns "GET". I'll keep the safe call on reservation, because with a null reservation the path should still read "null", as it does today. Caching for one day and the TypeToken parsing stay as they are. A test should pin the URL shape, …/Reservations/{id}/journey/rules, and check that method is "GET".